The in-play football list adapter still builds its odds-change markers from the old odds-change model, while the other match-list adapters (football before kick-off, basketball before tip-off, basketball in play) are moving to the shared play-type change record. The in-play football list should use that same record, so all four lists share one change model and the old type can be retired. Blinking, trend direction and let-change flags must keep working exactly as today.

In the football in-play adapter, CompareOddsChange compares lastOdds against currOdds. When they differ, it creates an OddsChange, sets changed to true, and sets trend to 2 when the odds fell or 1 when they rose. It then applies the let-change rule that the comment describes for over/under and PlayType_ftfps. When the values are equal the marker stays null. fillOddsCgArrs acts only on a non-null marker with changed set, and wraps the views in an OddsChangeHolder. The other adapters are switching their markers to PlayTypeChageBean, so this file is the one still tied to OddsChange. The natural fix is to switch the import, the local in CompareOddsChange and the fillOddsCgArrs parameter to the same bean, and to leave the comparison logic alone. An adapter-local wrapper or a conversion layer would only keep two parallel types alive. The name PlayTypeChageBean is oddly spelled, but other files already use it, so I follow it as it is.

Before relying on this, I still need to check that PlayTypeChageBean has every field this adapter writes: changed, trend, the let-change flag and anything set later in CompareOddsChange. The basketball before-match adapter uses direction, and the football before-match adapter uses isChanged and changeType, so the bean probably carries all of these. Any other users of OddsChange across the project need the same switch before the type can go. A test should pin down that a drop gives trend 2, a rise gives 1, equal odds queue nothing, and the let-change flag is set only for the play types named in the comment.